The codebase is full of redundant casts: casting `this` to `RootPaneContainer` and the cancel action to `ActionListener` in `PatternEditDialog`, and similar `(Object)`, `(long)` and `(Rectangle)` casts elsewhere. They clutter the code and pull in imports that serve no other purpose. Remove them without changing behaviour.

In `PatternEditDialog`, `SwingUiUtils.bindOkAction` is called with `(RootPaneContainer)this` and `(ActionListener)this.cancelAction`. The dialog extends `BaseDialog`, which is presumably a `JDialog` and so already a `RootPaneContainer`. `cancelAction` is probably declared as an `Action` or `ActionListener`, so both casts are upcasts the compiler inserts anyway. Once the casts go, the imports of `ActionListener` and `RootPaneContainer` are unused and can be removed too. The same cleanup applies to the `(Object)` cast in `NewsTag.hashCode`, the `(long)` widening in `NewsArticleFormatter`, and the null casts in `IdSet`, which also frees the `Rectangle` import.

One edge case needs checking first: a cast sometimes picks an overload. If `bindOkAction` or `SearchRecorder.record` have several overloads, dropping a cast could make a call ambiguous or select a different method. For `record(null, null)` in particular, I still need to confirm there is only one matching signature. A clean compile with unchanged behaviour is the real test. Existing tests of these call sites should keep passing.